Choosing a tnsnames.ora file that cannot be opened from the connection dialog's Scan button shuts down the whole application. The user loses all their work. Scanning can also fail when the dialog's owner is not a frame. A missing or unreadable file should instead produce a warning titled "Scan TnsNames". The user then returns to the dialog with the connection list unchanged.

Right now `TnsParser.openTnsFile` catches `FileNotFoundException` and prints a message, then calls `System.exit(0)`. So one wrong pick in the file chooser ends the program. Both `openTnsFile` and `parseTNS` take a `JFrame`. `dbConnection`, which is a `JDialog`, casts `getParent()` to `JFrame` before calling `parseTNS` and before its own `JOptionPane` messages. That cast throws if the dialog is owned by another dialog or by a plain component. I'll widen the parameter to `Component`, drop the casts in `dbConnection`, and replace the exit with `JOptionPane.showMessageDialog(parent, …, "Scan TnsNames", WARNING_MESSAGE)`. The console line stays as it is. `JOptionPane` accepts any `Component` (even null), so it is better to widen the type than to look up a frame ancestor.

After the warning, control goes back to `parseTNS`. `parseTNS` then has to cope with no open reader without adding entries. The IOException catch and `closeTnsFile` on a null reader probably cover this, but it still needs a look. I'm also widening the catch from `StringIndexOutOfBoundsException` to `IndexOutOfBoundsException`, so that index errors from collections during parsing are caught and don't escape. A test should scan a nonexistent path, dismiss the "Scan TnsNames" dialog with OK, and check that the connection list's URLs are exactly as before.